The accessor for a person's job title on Person is called getPosition2, which says nothing about what it returns and invites confusion with a position field. Callers across the app (exports, contact intents, profile editing, list subtitles, vCards) read poorly because of it. The accessor should carry a clear name that says it returns the job title, and behaviour must not change.

Person exposes the position field through getPosition2, and the name gives no hint that this is the person's job title. In this exporter, the text summary for a contact appends getPosition2 under the person's lines, and the CSV row for a LookupPerson writes it between salutation and phone. Elsewhere the same value feeds ContactsContract's JOB_TITLE extra, the vCard title and the edit field named jobTitleField, so "job title" is plainly what it means. I rename the accessor in Person to getJobTitle and update every caller, this file included. It is a pure rename: the method still returns position, and the Person getSummary output and "position" JSON key remain unchanged.

I rename rather than add an alias because a second name would keep the confusion alive. The rename has to reach all callers at once or the build breaks, so I still need to search the project, including subclasses such as LookupPerson and UserProfile and any reflection or string-based lookups, for stray getPosition2 uses. A test should pin down that the export summary and CSV column order and contents are identical to before.